The photo thumbnail load callback still logs through an unclear internal call, where the rest of the photo and radio screens now log with Timber. It also reports load completion to the owner's transitions through a generic image-loaded hook. It should log the same way as everything else and clearly ask the transitions to start the shared-element enter transition at most once, so the screen animates in reliably.

Today `ThumbnailLoadListener` logs "BitMapReady : " plus the URL through `ne.a_2.a.a`, a call whose purpose is unclear. On success it adjusts scroll via `setScrollY(d)` when the view is a `TopCropImageView`. On both success and failure it calls `owner.transitions.onImageLoaded(position - 1)`, so position 1 reports 0. Other files are moving their logging to `Timber.d` with the same `new Object[0]` form. I'll do the same here and import `timber.log.Timber`, keeping the message text unchanged.

The transitions call is the real point. I want a name that says what happens: start the enter transition, and only once. The name `startEnterTransitionOnce` makes it clear that repeated loads, or a failure after a success, must not re-trigger it. The method has to exist on the transitions object with the same int argument, and I still need to check that its once-only guard is in place. I'm keeping the minus-one offset and the failure path's `setScrollY(0)` as they are. A test should check that several callbacks, success or failure, start the transition exactly once, using index position − 1.